The payment-info test taps the delete button on the settings screen without checking that the button is actually inside the visible window. A delete control that is clipped or off-screen would still pass. The test should fail unless the button is reachable, since users cannot tap what they cannot see.

The helper in PaymentInfoTest builds a SettingsActivity with Robolectric and clicks paymentCta. It waits until paymentMethodDescription shows the expected description, then calls performClick on paymentDeleteCta. Under Robolectric, performClick fires the listener whatever the view's position or size. So the test stays green even if a layout change pushes the delete button off-screen or collapses it, and that is exactly the regression a user would hit.

The project already has an inWindow helper in org.velrebex.app, probably used elsewhere for this kind of visibility check. I'll reuse it instead of writing new bounds logic in this test. I keep the found view in a local, assert inWindow(delete) with assertTrue, and only then click it. That way a failure points at the visibility problem, not at a later assertion. The only other change is the import. The helper still returns the activity, so callers are unaffected.